The list item row layouts in app.rowlayout build their modifier materializers through `androidx.compose.ui.layout.a_2.j(...)`. The name is opaque and says nothing about what the call does. Anyone reading or changing TwoLineListItem, OneLineListItem and their siblings has to guess its purpose. These call sites should use the readable, public name for materializing a layout node's modifier, with behaviour left unchanged.

In TwoLineListItem, each layout node is set up the same way. The code reads density, layout direction and view config from the composer, gets the ComposeUiNode constructor, then builds a RestartableLambda from the node's modifier before the NodeApplier check. That last step goes through `androidx.compose.ui.layout.a_2.j`, written fully qualified, for both `rowModifier` and `leadingModifier`. The name is unclear, and OneLineListItem has the same pattern for its row, leading, weight and trailing modifiers. I want every site to call `LayoutKt.materializerOf` with the same modifier argument and the same `RestartableLambda` result type. I'll import `androidx.compose.ui.layout.LayoutKt` at the top rather than keep the long qualified names.

I'm not touching anything else. The applier check, the `dirty >> 3` shift and its comment, and the consume calls all stay as they are. I also can't wrap or alias `a_2.j`, because that would keep the opaque name in use. Other files in this package probably use the same call, so I'll search for any remaining `a_2.j` uses and update them too.

Risk: this only holds if `materializerOf` really is the function `a_2.j` points to. The list items' composition and measured layout should come out identical before and after, and that is what a test should check.